When an inspector accepts or reopens a unit's buyoff, the unit's change log shows that buyoff action more than once. Each acceptance, each reopening and each operation completion should appear exactly once in the change log, so the audit history stays accurate and readable.

Today the buyoff code records a unit's buyoff in two separate updates on the same row. First it calls updateSerialOperationBuyoff with the comment, the user and the user-defined fields. Then it calls serialDao.updateSerialOperationBuyoffStatus with the new status. Each update probably writes its own history entry, so the change log shows the collection twice. I want one statement that sets BUYOFF_STATUS together with everything else. A null status should leave the column as it is, through NVL(?, BUYOFF_STATUS). The existing signature then delegates with null, so any other callers keep their current behaviour. I prefer this to trying to suppress the second history row, because it keeps the history honest. The ordering matters: the status bind comes first, so it must lead the argument list.

The buyoff code then passes newStatus and drops the separate status call. I still need to check whether updateSerialOperationBuyoffStatus has other callers, and whether completion has the same doubling. The test should count the inspector's change-log entries. It should find "Buyoff Collected ACCEPT" once, "Buyoff Collected OPEN" once and "Operation Complete" once. It also needs to clear SFWID_SERIAL_OPER_HIST between runs.